The wheel-spin frame styles its background through two helpers with unclear names, where other wheel-spin components are moving to the shared style modifier. This makes the frame hard to read and keep consistent. The frame should apply its outer and inner frame styles, then the wheel's own theme style, through the same common styling path, without changing how it looks.

In WheelFrame the Box modifier nests `_COROUTINE.b.M` twice, for the outer and inner frame styles with `ContentScale.FillBounds` and a null argument. The result gets a shadow and padding and is then passed with `theme` into `androidx.camera.core.d.r0`. Callers elsewhere that used `r0(Modifier, x)` are moving to `applyStyleModifier(x.style, ContentScale.FillBounds, null)`, and `M` takes that same argument shape. So I can rewrite the whole thing as one readable chain on `applyStyleModifier`. I'd rather do that than wrap the unclear helpers, because they hide what is applied and in what order.

The order matters. Outer style, inner style, shadow and `padding(borderWidth.dp)` come first. Then `theme.style` goes last, so the wheel's own style paints inside the border. After that comes the existing `drawWithContent` dimming. I'll add a short comment about that ordering. Separately, the shadow Box's `paintAsset(theme.frame.shadow, ContentScale.FillBounds)` call gets the argument named `contentScale`, probably because the parameter is not the second one in the signature. That should be checked. A screenshot test should pin the frame's look: border layers, shadow, the inset wheel style and the dimmed overlay.